Event types across the main, message and history screens are imported under misleading aliases. ScreenState is called DialogEvent, and both ScreenAction and ActivityEvent are called ScreenChangeEvent. Readers cannot tell which real type a cast or `when` branch refers to. Each type should be referred to by its own name.

In ScreenStateCastCollector, `emit` casts every incoming value to `DialogEvent` and passes it downstream. `DialogEvent` is only an import alias for `app.core.events.ScreenState`, so the code actually casts to ScreenState. The import line already says ScreenState, so the file names the same type two ways. The same alias appears in ScreenStateCollector and in `collectScreenStates`. Elsewhere, `ScreenChangeEvent` stands for ScreenAction in some files and for ActivityEvent in HistoryActivity. One alias naming two different types is the real hazard.

I'm removing the aliases and using the real type names instead of renaming the types to match the aliases, because the aliases are the inconsistent part. Behaviour stays identical: the cast target is the same class, so a non-ScreenState value still throws ClassCastException and null still fails. The English comments in the touched files need their type names updated to match. I probably also need to search the project for any other `as DialogEvent` or `as ScreenChangeEvent` imports. No new test is needed beyond a successful compile, since the bytecode should not change.